In the access-record detail list, a row whose status is neither "正常" nor "异常" shows the previous row's state text and colour, because list rows are recycled. Each row should show its own record's status, including an empty one, in a neutral colour.

In MjDetailAdapter's getView, stateText is set only for the two known statuses: "正常" in blue_light and "异常" in red_light. Any other status falls through with no assignment, and the existing comment says so. Because the adapter reuses a holder from a recycled row, a record with an unknown or missing status keeps whatever text and colour the earlier row left. That is plainly wrong data in the list.

The fix is an else branch that always writes to the view. It sets the text to mjDetail.getStatus() as it is, so a null or empty status clears the field, and it sets the colour from the theme's android.R.attr.textColorSecondary through ThemeColors.getColor. Reading the theme attribute matches the other secondary text better than a hard-coded colour would. I'll reword the comment to match. I should also check that ThemeColors.getColor accepts that attribute. A test should recycle a "异常" row into one with an unknown status and into one with a null status, and confirm the text and colour are both reset.